Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds, for up to five seconds" loop. They also reach into Robolectric's alert-dialog shadow directly to press dialog buttons. These copies differ slightly: one asserts, one returns a boolean, one does an extra idle at the end. When the waiting behaviour needs to change, every test must be edited. The tests should rely on the shared test helpers for waiting and for pressing dialog buttons, so the behaviour stays in one place and the tests read the same way.

In this test class a private `await` polls a `BooleanSupplier` for up to 5000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. `signIn` uses it to wait until `DandoriPreference.myName` is set. The completion flow separately calls `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)` to confirm the dialog. The same test already calls `JobRun.waitFor` a few lines later for the cancellation button, so the project has a shared waiter. The private copy is just duplication, and HomeActivityTest, GuideTaskCheckListActivityTest and WeddingClientTopActivityTest have their own versions too.

I'll replace `await(...)` with `assertTrue(JobRun.waitFor(...))`. That keeps the assertion the old helper made, because `JobRun.waitFor` is used elsewhere as a boolean to assert on. For the dialog I'll use `JobRun.button(BUTTON_POSITIVE)`, so the dependence on Robolectric's shadow sits inside the helper and not in each test. After that the `Duration`, `BooleanSupplier` and `ShadowAlertDialog` imports are unused and go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching their imports. I'd rather not make HomeActivityTest's public `waitFor` the shared one, because that would tie unrelated tests to a home-screen test class.

I still need to confirm that `JobRun.waitFor` polls the looper and waits about as long as the old loop. The Guide test's helper did one final `idle()`, so its callers may depend on queued work finishing, and the shared waiter should cover that. `JobRun.button` must return the latest dialog's button, or fail clearly when no dialog is showing. The existing tests pin this down: sign-in must still see `myName`, and pressing the positive button must still lead to `cancellationButton` showing and the server keeping `task_check_flg` 1.